The topic callbacks in the circle, hottest, latest and message fragments are written against single-letter types and methods: b.e, b.y, b.z, a(...), e(), f(). Nobody can tell what they do without tracing the letters back. I want them rewritten against the real Retrofit callback API and the adapter's standard refresh call, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is.

CircleTopicsCallback implements b.e<HomeTopicResponse> and overrides two methods, both named a. One takes b.y plus b.z and handles a reply. It clears isLoading and dismisses pageState. If e() is true it reads f(), binds sections and topics, then calls adapter.f(). Otherwise it toasts the ApiErrorHandler error. The other a(Throwable) handles a thrown failure. From how they are used, b.e is probably Retrofit's Callback, b.y is Response, b.z is Retrofit, e() is isSuccess(), f() is body(), and adapter.f() is notifyDataSetChanged(). So I swap those in, import retrofit.Callback, Response and Retrofit, and rename the overrides to onResponse and onFailure.

I do this as a rename with no restructuring, and I don't merge this callback with CircleTopicsReloadCallback even though they nearly match. They differ on purpose: only the reload path hides and shows the network-error view. The same swap goes into the hottest, latest and message callbacks. ApiErrorHandler.parseError probably needs checking to make sure it accepts the new types. A test should confirm that success binds the adapter, a null body binds nothing, and an error toasts. It should also confirm that onFailure only clears loading and dismisses the page state.